After a dial drag ends, the spin controller still decides whether to block interaction by comparing angles (minimum angle against anchor, target angle against a threshold). It should block while the post-drag hold period is still running and the drag highlight is still visible. Otherwise interaction unlocks too early or stays locked for no visible reason.

The interaction check reads the presenter's ClockDialController. It returns false when the state is PlayMode.Drag or minAngle exceeds anchorAngle, and targetAngle is above 0.02. Those angle fields describe where the dial is heading, not whether the user is still in a post-drag hold. So the lock depends on geometry instead of time and visual feedback. I'll keep the Drag test and swap the second clause for holdUntil > lastFrameTime, so the lock lasts until the frame clock passes the hold deadline. The 0.02 threshold then applies to dragGlow, so the lock only holds while the glow is still visible and a faded highlight no longer blocks input. I'm not adding a new flag because these fields already carry the timing.

Alongside this, the Tuning field is being renamed from current to value. intensity(), the tertiary check and the bodyMotion read all move to value, and other users of Tuning probably need the same rename. A test should pin down a few cases. With a hold deadline still ahead and glow above 0.02, interaction is blocked. With an expired deadline it is not blocked unless the state is Drag, and with glow at or below 0.02 it is not blocked even in Drag. A tertiary value of exactly 0.0 must still be required.